Deleting a team link through a team that does not own it should not succeed. Right now, a DELETE on team/{other}/link/{id} for a link that belongs to a different team reports success. It should return 404, and the owning team's link should stay listed.

In TeamLinkServiceImpl.removeLink I first check that the team exists and that the caller may manage it, and then that the link id exists. After that I call aoService.removeLink(teamId, linkId) and always wrap the result in ServiceOutcomeImpl.ok. If the link id exists but belongs to another team, the AO layer probably removes nothing and returns null, and the caller still gets a success. I need to confirm that aoService.removeLink scopes by team and returns null on a mismatch. I'd rather lean on that than add a separate ownership lookup. A null result should then map to the same getLinkNotFoundError(linkId) that the earlier existence check uses, so the answer is a plain 404. The Javadoc needs to say "exists in that team".

The test should create teams Owner and Other and link project 10000 to Owner. Deleting that link via Other must return 404, and listing Owner's links must still show scope "10000". That proves the link was neither removed nor reported as removed.